The Robolectric tests that drive the earthquake-warning app have no way to answer a runtime permission prompt. The new disaster-report test picks a photo from the gallery, and the report screen asks for a permission before it goes on. Nothing in the test support accepts that prompt the way a user would. The flow therefore stalls at the dialog and the report path cannot be exercised end to end. The tests need a helper that accepts whatever the on-screen permission request asks for and delivers the result to the activity the way Android does.

The shared helper class in the disaster test package can already start activities through AppRun. It can open an intent on a fresh task and return the next activity. Under Robolectric, however, a requestPermissions call only records a started-for-result intent with the ACTION_REQUEST_PERMISSIONS action. Nothing grants the permissions, and nothing calls onRequestPermissionsResult, so any screen that waits for that callback sits still. I also can't assume the request exists the moment the test wants to answer it. The activity probably asks asynchronously, so I poll with AppRun.waitFor, with 10_000 as the bound. On each pass I drain getNextStartedActivityForResult until a permission request shows up and skip other started intents.

I could simply grant the permissions with the shadow application and call onRequestPermissionsResult myself. That skips Android's own bookkeeping, though. The real path goes through Activity's private dispatchRequestPermissionsResult, which clears the in-flight request flag before it hands the answer to the activity or its fragments. If I bypass it, a later request from the same activity would be treated as a duplicate. So I call it by reflection with the request's code and an intent holding the names and results arrays. A fresh int array is all zeros, which is PERMISSION_GRANTED. I grant the names on the application shadow first so that checkSelfPermission agrees with the result. A reflection failure becomes an AssertionError, and I finish with AppRun.idle so the follow-up work runs.

One edge case matters. Android answers a second request made while one is pending at once, with nothing. I take the first pending request as the dialog on screen and document that. The report test should pin the whole path: pick the picture, allow the permission, then see that the upload reaches the stub server.